The customer address fields on the shared customer info holder are being renamed. The PDF report writer still reads the old address line names, so it no longer builds against the new fields. The address row needs to keep printing the same customer address lines under the new names.

In the address row, the report writer draws the Arabic label first. It then draws "Address:" joined with CustomerInfo.addressLine1 at x 70. After that it draws addressLine2 and addressLine3 joined with no separator at x 150. The fields on CustomerInfo now go by address1, address2 and address3. So this code has to follow the rename or the project will not compile. The fix is a straight rename. Layout, positions, paints and the joining all stay as they are. A null address2 or address3 would still print as the text "null", the same as before, and I am not trying to fix that here.

The same rename runs through the invoice printer, the text receipt writer, the pre-order PDF and the order reports. Other fields are renamed alongside it, such as phone and routeCode. CustomerInfo.addressLine4 still appears in one of the order reports, so I should check that it still exists. I should also grep for any leftover addressLine1 to addressLine3 references. A useful test would render the header with set address values and check that the address text is unchanged.